Calling toString() on a network manager system entity throws NullPointerException when the entity is an unresolved proxy or has no common configuration. The eIsProxy() guard is useless because it runs after the configuration is dereferenced. Such entities appear in debuggers, logs and EMF tooling, so toString() should fall back to the superclass text instead of crashing.

Right now toString() in NetworkManagerSystemEntityImpl fetches getNetworkCommonConfiguration().getNetworkStandardConfiguration() first. It then walks the communication framework interface and the PDO configuration to collect the production, consumption, tx and rx PDO lists. Only after all that does it check eIsProxy(). An unresolved proxy, or a freshly created entity with no common configuration, therefore blows up before that check runs. The fix is to do the proxy test first, add a null check on getNetworkCommonConfiguration() in the same guard, and return super.toString() in both cases.

I could null-check every link in the chain, but that would spread guards across the whole method and leave half-built output. I'm keeping the scope narrow: only the missing common configuration gets the fallback. A missing standard configuration, interface or PDO configuration still throws, and I'll update the comment to say exactly that. Tests should cover a proxy and an entity without a common configuration, both returning the superclass text, plus a fully populated entity that still prints logicalDeviceApplicationId.